The phone-number update sheet no longer builds against the shared profile-update call, the bottom-sheet wrapper and the themed button. Their parameter names and the expected request-map type have been unified across the app, and this dialog still uses the old argument names. The dialog should compile against the current signatures and behave as before: save the user, show the toast, and close only on a non-null user.

Right now UpdatePhoneNumberDialog builds its request as a hashMapOf<String, Any> holding only "phone_number". It hands that to callUpdateUserProfile with onSuccess and preferences. It opens BaseBottomSheetDialog with showTitle, titleSize and onCloseSheet, and gives the button a loading flag. The shared helpers now take onApiResult, myPreferences, showHeader, fontSize, onDismiss and isLoading, so none of these named arguments resolve any more. callUpdateUserProfile probably expects a HashMap<String, String>, which EditDetailsDialog now also builds, and an Any-valued map won't match it. phoneNumber is already a non-null String, so unlike EditDetailsDialog I only need to narrow the map's type, not wrap the value in toNonNullString.

This is a rename plus narrowing the map's type, nothing more. I keep the lambda body exactly as it is: isLoading is cleared on every result, and the user is saved, the toast shown and both callbacks fired only inside it?.let, so a null user still leaves the sheet open. The button is still enabled only when phoneNumber.length >= 10. VerifyEmailDialog, EditDetailsDialog and the edit-profile screens are being moved to the same names. Any other caller of these helpers still needs a look. A test should pin down that a null user leaves the sheet open and keeps the stored user unchanged, and that a non-null user is saved and dismisses the sheet.